On a company's purchase-request list, recycled rows show stale price formatting. A row that once showed a whole-number price keeps its decimal part hidden, so a later "3.5" renders wrong. Each row should show its own price correctly, however it was used before.

The binding code splits `item.getPrice()` into a whole part and a ".decimal" part. A comma marks a range, which probably shows the second bound through `mLinearLayout` and `mTvPrice3`/`mTvPrice4`. When a part has no decimal, the code sets `mTvPrice2` (and probably `mTvPrice4`) to GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a row that first showed "60,80" and is then bound to "3.5" drops the ".5". The range block may also stay visible.

Adding an else-branch for every visibility call would scatter the logic. Instead, I reset the defaults once at the top of binding: `mLinearLayout` GONE, `mTvPrice2` and `mTvPrice4` VISIBLE. The existing branches then only hide or show what each price needs. This covers range, single, integer and decimal prices in any order. A test should bind a holder to a range item, rebind it to a single decimal price, and check that the visible text reads "3.5" with no leftover range part.